The activity's field for the group the user tapped is named selectedContact, even though it holds a Group. It sits right beside selectedContactId, which really is a contact id. That invites mixing the two up. The field should be named for what it holds, with no change in behaviour.

In ContactLoadTask, the group fetched through ContactGroupManager.getGroupWithMembers, using activity.groupId, is stored in activity.selectedContact. Its getRawContactIdList result then becomes membersIdList. ContactListActivity declares that field as a Group, with a comment saying it is the group the user clicked. The ringtone handler calls getRawContactIdList on the same field to apply the picked ringtone to the group's raw contacts. The name suggests a single contact. Next to selectedContactId, which really holds a long contact id, it is easy to misread.

I am renaming the field to selectedGroup rather than only adding a comment, because the name is what readers see at every use. Every access has to change together: the declaration, the ringtone code and its comment, and the write and the read in the load task. I still need to search the rest of the project for other uses. Since this is only a rename, it should behave exactly as before. Compiling is the main check, and loading a group plus setting its ringtone should still work as they do now.